Our custom views don't agree on where they get the Koin container. Some use `KoinContextHolder.koin()`, some `KoinHolder.koinApp`, some `Priledex.koin`. `AuthManager` is also imported from several packages. Every view should resolve dependencies from the one SDK container, so they all share the same injected instances.

In `PriledexLogoButtonView`, `getKoin()` returns `KoinContextHolder.koin()` from the `sdk` package, and `AuthManager` is imported from `providers`. Sibling views are in the same state. `VideoThumbnailView`, `PlayButtonView`, `NotificationBar` and `TextViewWithClickableLinks` use `KoinContextHolder`. Others go through `KoinHolder.koinApp` or `Priledex.koin`. These are separate entry points to what should be one container. If they ever point at different instances, the `by inject()` delegates for colour and string providers would resolve different objects. I'll settle on `Priledex.getKoinInstance()` as the one accessor and move every view to it, rather than keeping one of the older holders. `AuthManager` is now being imported from `theme` everywhere, so this file's import needs to match.

The same sweep has to reach every `KoinComponent` view and view holder. Once none of them reference `KoinContextHolder` or `KoinHolder` any more, those holders are probably unused, but that still needs a check. Injection is lazy and only runs when `colorsProvider` is first read. A test should build this view after SDK initialisation, confirm it renders with the injected colours, and check that its `AuthManager` is the same instance that `Priledex.getKoinInstance()` returns.